Inflating the compose layout through data binding fails, because the binder mapper has no entry for it. Screens that host this layout cannot get a binding object. It should resolve to its binding class the same way the other layouts do.

Right now DataBinderMapperImpl registers each layout resource in the layoutIds map with an integer key. The binding lookup then switches on that key and checks the view tag, such as "layout/card_model_0", before building the matching binding class. R.layout.compose has no entry in the map, so a lookup for it probably falls through and yields no binding. I'll register it under 85, which sits free between 84 (FRAME_CONTAINER) and 89 (cardModel). In the switch I'll add case 85. It returns a ComposeHostBinding when the tag equals "layout/compose_0" and otherwise throws IllegalArgumentException, like the other cases. I'm keeping the existing map-plus-switch pattern instead of adding a separate path, so every layout still resolves the same way.

The ComposeHostBinding class itself still needs writing, with a (component, view) constructor. It may also need an entry in whatever reverse tag-to-id lookup exists; that needs checking. A test should inflate the compose layout and check that it returns a ComposeHostBinding. A second test should pass a wrong tag and check that it throws.